Build-time errors go to several different reporters: ErrorReporter, BuildErrorReporter and BuildErrorLog, each called in its own way. I want them all to go to one build error log with a single call shape, so that failures while building an installer are reported consistently.

In this utility, two catch blocks hand I/O failures to ErrorReporter.getInstance().reportError with the piece's visual name, two name/path strings and a message. One failure happens while copying zip entries under aVisualNameSelf, the other while writing the manifest for Installer.zip. Other classes call BuildErrorReporter.reportError, BuildErrorLog.logMissingFile or ZeroGBuildLog.logFileError for the same kind of event. The fix is to send everything through ZeroGBuildLog.getInstance().logError(source, file, path, message). That is the four-argument overload, which prints one line to the error stream and allows file and path to be null. I also update the javadoc on writeZipEntries so it names the new logger. I keep the argument order the code already passes. A test should check that a forced IOException in either place produces one "Build error:" line that carries the source name and message.

The manifest call passes aPathName and then aClassName. If those do not actually match file and path, the text in parentheses will read oddly. A sibling class also swaps its path and file locals. Each class keeps its current order, so the mix-up stays as it is. The two-argument logError(message, fatal) does not fit here because these errors have a source and file context. Next I need to check whether ErrorReporter is imported in this file and whether any code still uses it. If nothing does, it can be removed.